The recorder code is hard to read because several names say something other than what they do. In the mic recorder, the field holding the generated file name is called as if it were a full path, and the PCM recorder instance is called an "evaluator". The encode thread's method that stops encoding is named `onStart`. The mono channel mask is written as a bare magic number. The PCM listener parameter is misspelled "volumn", and one caller's override names its parameters offset, channelCount and length. Please rename all of these so they match their meaning, with no change in behaviour.

In MicRecorder, `filePath` is set from `AudioFileUtils.createFileName()` and passed to `AudioFileUtils.getFile`. `getFilePath()` then prepends `AudioFileUtils.getDirectory()` to it. So the field holds a bare file name, not a path, and the name misleads anyone reading `getFilePath`. The `evaluator` field is just `PcmRecorder.getInstance()`, used for prepare, start and stop. Worse, `stopEncoding()` calls `encodeThread.onStart()`. That method posts `HANDLE_ENCODE_STOP`, and its own Javadoc has to warn that it works "despite its name". Calling a stop method `onStart` is a real trap for the next reader.

I will rename the fields to `fileName` and `pcmRecorder`, and rename the thread method to `stopEncoding`. I am renaming the method rather than just adding comments, because the comment only papers over the confusion. Renaming a public method means every caller must be updated. MicRecorder's `stopEncoding()` is the one I know of, but I should search the project for any other `onStart()` calls on `Mp3EncodeThread`. The Javadoc on `start()` mentions `onStart` too, so it needs updating. The comment in `getFilePath` about the value ending in "null" before any start should name the new field.

While I am here, I will replace the literal 16 passed to `AudioRecord.getMinBufferSize` with `AudioFormat.CHANNEL_IN_MONO` and add the import. The comment beside it already names that constant, so the value should stay the same, though I'll confirm it. In `PcmListener`, I will fix "volumn" to "volume". In StartRecordAction, I will rename the override's parameters to `length, rms, readSize` and pass `readSize` to `computeVolume`. That is the same fourth argument as before, so behaviour is unchanged. None of this should alter runtime behaviour. A quick check that start/stop still produces an MP3 and reports volume is enough; no new test logic is needed.